If the connection is lost and the user taps reconnect while the server is still down, the device's start fails as well, and it probably never gets a session even once the server is back. Reconnecting should keep trying and rejoin a group as soon as the server returns.

Today the test for a lost connection starts Bob, stops the server, waits for the dialog and for the service to stop, and only then brings up a new `standin.HubServer` before tapping `dialog_msg`. So the start always succeeds, and the case where the user taps reconnect too early is never exercised. In that case the start task fails, so the hub keeps `sessionId == -1`. `ReconnectCallback.onError` then only queues another `ConnectTask`, which probably cannot succeed for a device without an id. I'll make `onError` also queue a `StartTask` with the same `retryDelay` whenever `sessionId` is still -1. That puts the retry where the other retries already live, instead of adding a separate loop for starts.

The test should pin down the real order of events. It goes to `QueuedUpActivity` first, via the swipe, so the user is probably in the queued-up state when the connection drops. The server stops, and the user taps reconnect while it is down. The test then waits until the service is running again and lets `host.run(1000)` pass so some retries fail. Only after that does it restart the server. Last, it awaits a non-null `service().server.getSession()`. The renamed test method should say that reconnection happens once the server is back.